The test HTTP server can only set a reply per path. It ignores the query string, so two requests to the same endpoint with different query parameters always get the same canned response. Tests for KYC documents on the Profile tab need to tell such requests apart. Plain path-keyed replies must keep working for existing tests.

Right now the handler in TestServer looks up a reply by `getRequestURI().getPath().substring(1)`. The query is dropped before lookup, so a reply registered under a path with a query string would never match. Any endpoint that is called with a query gets the same reply for every parameter set. The new Profile KYC tests probably need endpoints like that, where one action is told apart only by its query.

I will take the full request URI minus the leading slash and try it first as the key. If there is no entry, I strip everything from the first `?` and fall back to the path-only key, and after that to the existing 404 default. This keeps every current `on("dashboard.php", ...)` registration working unchanged, and callers get an exact path-and-query reply when they want one. One catch is that `toString()` gives the raw URI, so an encoded query has to be registered in its encoded form. I will also update the class comment. A test should check that a path-and-query key wins over the bare path and that the bare path still matches when a query is present.